The current-order screens, for both the customer side and the shop side, keep their list of in-progress orders in fields and parameters named as if they held past orders. Anyone reading the fragment, its broadcast handling or the adapters is led to think they are looking at order history. That is confusing, since the fragments sit right next to the real past-order code. The names should say that these lists hold current orders, in the fragments and in the adapters that share the list. Behaviour must stay exactly as it is now.

ShopCurrentOrderFragment holds an ArrayList<ShopProcessing> called pastOrderModelArrayList. The list arrives through newInstance, which puts it in the arguments under ARG_PARAM1. onCreate reads it back and leaves it null when there are no arguments. onCreateView builds the adapter only when the list is non-null and not empty. The local broadcast receiver takes the "Current" extra and clears and refills that same instance. It creates the adapter if none exists yet, calls notifyDataSetChanged and switches recyclerPastOrder and emptyList between visible and gone. onPostOrderClick reads the order id from the list for ShopOrderDetailActivity, with TYPE "0". All of this is current-order data, but the name says "past". It was probably carried over from the past-order fragment these classes copy.

The cause is only naming, so the fix is a plain rename to currentOrderModelArrayList. That covers the field, the newInstance parameter and every read in the receiver, setAdpter and the click handler. I want no change in logic. The clear-then-addAll on the same instance matters. ShopCurrentOrderAdapter keeps a reference to that list rather than a copy, as its own comment says. So the rename must leave the sharing intact. Only the identifier changes, never the object that is passed.

The name should not be fixed in one place only. The adapter also has a field and constructor parameter with the old name. Its onBindViewHolder, getItemCount and the cancel-click path read that field. CurrentOrderFragment and CurrentOrderAdapter on the customer side have the same pattern with ArrayList<Processing>. There is also a local variable, pastOrderAdapter, in CurrentOrderFragment.setAdpter. I'll rename all of them together so the fragment and adapter names match. Other current-order classes that change with this should get the same treatment. Any remaining "past" names elsewhere in the current-order code probably still need a look.

I'm keeping some "past" names on purpose. recyclerPastOrder is a @BindView field, and its name probably follows a view id in a layout. CurrentOrderFragment inflates R.layout.fragment_past_order, which is most likely shared with the past-order screen. Renaming those would touch layouts and the other fragment, which is beyond a variable rename. The misspelled setAdpter and onCancleOrder names also stay. They are method names, onCancleOrder is called from the adapters, and changing them is a separate piece of work.

The edge cases are the ones the code already has, and the rename must not move them. A fragment with no arguments still has a null list. A list that is empty at creation still shows only the empty text until a broadcast arrives. Then the receiver creates the adapter on the refilled instance. The receiver still switches recyclerPastOrder and emptyList based on whether the refreshed list is empty. The ORDER_ID extra is still built by string concatenation. Because the names are private fields, parameters and locals, the compiler will catch any use I miss. A leftover reference simply won't build.

No test can see a rename itself, so tests should pin down the behaviour around it. newInstance followed by onCreate should give back the same ArrayList contents under ARG_PARAM1. After a "Current" broadcast, the adapter's getItemCount should match the new list size. That shows the fragment and adapter still share one instance. recyclerPastOrder and emptyList visibility should also follow an empty versus non-empty update. A click at a position should start the detail activity with that order's id as ORDER_ID and TYPE "0".